In the open-shape dialog, switching between the system and user shape sources keeps the previously selected shape name. Confirming right after a switch can then open a stale or wrong path. Switching source should clear the selection until the user picks a new row.

Right now the sysButton and user-button selection listeners reload the tableViewer with shapeManager.getSystemShape() or getUserShape() and set userName to "" or "user/". They leave selectShapeName untouched, and the existing comment even describes this: only the prefix changes until a new row is selected. So after a switch the dialog holds a prefix for the new source and a name from the old one. That combination can point at a shape that does not exist in that folder, or at a different one.

I'll reset selectShapeName to "" in both listeners, next to the userName assignment, and rewrite the comment to match. Clearing it is simpler than trying to re-find the old name in the new table. Whatever uses selectShapeName on OK probably needs a look so an empty name is handled and not turned into a bare prefix path. A test should switch sources after selecting a row and check that the name is empty.